Every Robolectric test that runs against the local server repeats the same boilerplate: a private LocalServer field, a @Before method that starts it through AppRun.startServer(), and an @After method that stops it. We want this lifecycle written once and shared by all these test classes. That removes duplication and keeps new tests from forgetting the teardown.

Today SignInTest, StartTest, SignUpTest, WalletTest, ForgotPasswordTest, DrawerTerritoryTest, AddPaymentMethodTest, AddSepaMandateTest, ManageUserDataTest and probably others each declare their own `server` field. Each one starts it in a @Before method with AppRun.startServer() and stops it in an @After method. Some test bodies call the field directly, for example server.setPaymentsAccepted(true) and server.addTerritory. So the shared code has to expose it under the same name. I'll add a base class, AppTest, in io.ralbetia.padamvx. It owns a `server` field that subclasses can read and holds the start and stop hooks. Each test then only extends it.

Inheritance fits better than a JUnit rule here because the tests already refer to a bare `server`. A base field keeps every body unchanged, and @RunWith stays on each subclass. The JUnit Before/After and LocalServer imports become unused and go away. WalletTest is the exception: it keeps the LocalServer import, which it probably still needs for its own helpers. The existing tests are the check. They should pass unchanged, which shows the server still starts before each test and stops after it.